When a recycled item view is reused for a different panorama, the multimedia query started for the item it showed before can still finish and load that item's image into the view. Fast scrolling therefore leaves rows with wrong images. Each view should only ever display media for the item it is currently bound to.

Right now PanoramaBinder starts a fresh MultimediaRepository().loadMultimedias(entity.id) query on every bind where itemImageView is not null, observes it on the main thread and subscribes, but throws the subscription away. Views get reused, so one binder can be bound to item A and then to item B while A's Single is still in flight. If A's result arrives after B's, it runs the Glide load into itemImageView and overwrites B's picture. The fix is to keep the current subscription in a field on the binder and dispose it before starting the next one. Disposing the Single stops A's onSuccess from running at all.

I prefer this to tagging the view with the entity id and checking it in the callback, because disposing also cancels work we no longer need. The binder lives as long as its view, so a single nullable Disposable field is enough. A Glide request that A's callback already started before B's bind is not cancelled by this, and that may still need a look. EncyclopediaViewHolder has the same pattern for its YouTube indicator, so it gets the same treatment. A test should bind item A, then item B, and let A's result come back last. Only B's media should reach the view.